When loading the organization's financing projects fails, the fragment gives no sign of it: the error is swallowed and the grid just keeps showing whatever it had, or nothing. Users should be told that fetching the project list failed, so they don't mistake a failure for an empty list.

Right now OrgFinancingFragment calls OrgServicePrxUtil.getPageProJects4Page with a LoadingCallback. onNext returns early on a null or empty list and otherwise updates the grid. onError has an empty body. A network or service failure therefore looks exactly like "no projects". The comment above the null check even says errors are ignored. I want the error path to at least inform the user. A short toast through the existing ToastUtils.showMessage is enough, with the text 获取项目列表失败 ("failed to get the project list").

I'm not touching the grid on error. Keeping the current items matches the onNext policy, where only a non-empty list changes the grid, and it avoids blanking good data over a transient failure. I'll update the comment so it says errors only show a message. I'm not adding a retry or an empty-state view; that would be a larger UI change. I still need to check whether LoadingCallback's own onError already shows anything or dismisses the loading dialog. Since I'm overriding it without calling super, the dialog may need checking so it isn't left open. A test should confirm that a failed request shows the toast once and leaves the existing items unchanged.